The Retrofit spice requests compare HTTP status codes against bare numbers such as 204, 401, 409 and 412, sometimes with a comment saying what the number means. Readers have to know the codes by heart. The status checks should read by name, with the same behaviour as today.

In GetTipListRetrofitSpiceRequest, the error path takes the Response from the RetrofitError. It throws AdieNetworkException when there is no response. When the status equals the literal 204, it logs and returns an empty TipList instead of failing. The number carries no meaning by itself, and the other request classes repeat the pattern with 204, 401, 409 and 412, sometimes with trailing comments like "//NO CONTENT". I want the names to replace those comments. I'll use the constants from org.apache.http.HttpStatus, which are already available on Android. Here that is SC_NO_CONTENT. Defining our own constants class is another option, but it would add a second source of truth for standard codes.

This is a straight rename of the literal. The values are equal, so the empty-TipList return and every other branch keep their behaviour. The same swap goes into the sibling requests for 401, 409 and 412. A test should check that a 204 RetrofitError still yields an empty TipList rather than an exception.